Robolectric tests that wait on screen state with the shared idle-until helper are flaky. The helper returns as soon as the condition holds on the main looper. A slower network reply from an earlier call can still arrive after that and change the screen under the test's next step. Some tests work around this with hard-coded one-second sleeps, for example the My-tab homework deletion test. The wait should only return once the screen has really settled, so that the sleeps can go.

Right now idleUntil idles the main looper in a loop, checks the caller's condition, and gives up after 20 seconds. The condition can become true while another request is still running on RemoteDataHandler's background pool. When that reply posts to the main looper later, it overwrites the list or the refresh state the test just checked. MyTabTest covers for this with an idleFor of one second before its own wait, which is slow and only probably long enough. The real signal is whether any call is still in flight. RemoteDataHandler keeps a static ThreadPoolExecutor named "executor", so I read it through ReflectionHelpers and treat it as quiet when getActiveCount is zero and the queue is empty. This beats adding more fixed sleeps or per-test conditions.

There is a race. A task can finish and post its callback just as I look. So I sample quiet before idling the looper and again after, and I only accept the condition when both samples are quiet. The looper then has already drained anything a finished call posted. A call started by a callback during that idle shows up in the second sample. getActiveCount is approximate, but the retry loop absorbs that. The reflection depends on the field name staying "executor", so renaming it breaks the tests loudly. With the helper fixed, the sleep and its now-unused Duration and Looper imports come out of MyTabTest. A test should pin down that deleting right after the rows appear no longer sees a late refresh bring them back.